A social feed post whose text ends in "http" and has no likes and no coins is handled badly. Its text should appear in full, the like count should read "0 Like" rather than "1 Like", and tapping like should register the like rather than failing. Posts like this need to work normally.

There are three problems in the adapter. When a name contains "http", it is split and the code reads lines[1] whenever lines.length > 0. For "Story at http", the split probably leaves a single element, so that read goes out of bounds. I'll require lines.length > 1 in both places the check appears, so such posts take the other branch, which probably shows the whole text; that needs a look. Second, likes starts as "1 Like" and only counts above 1 are reformatted, so zero likes shows "1 Like". I'll add an explicit "0 Like" case and fix the comment above it.

Third, both trackLike calls pass Long.parseLong(feedsData.coins), which throws when coins is null. I'll treat null as free content and pass 0 instead of requiring coins everywhere. The test should pin down the full text, "0 Like", and that clicking like lands bucketId-1 in the account's likes.